Across the app, verbose log calls pass the level as a bare literal `2` rather than the platform's named priority. A reader has to know that `2` means verbose in Android's `Log` scale. The calls should state the level by name so their intent is clear and consistent.

In PartyChatFloatingView, the touch handler builds a message, checks that the tag and text are non-empty, and then calls `LogUtils.write(2, "PartyChatFloatingView", text)` before starting the `/party/room` deep link. The `2` is a magic number. It matches `android.util.Log.VERBOSE`, so I can swap in the constant without changing what gets logged. I import `android.util.Log` and pass `Log.VERBOSE`. The empty-text check and the deep link stay as they are.

The same literal appears in many other call sites going through different logger wrappers: `LogHelper.log`, `Logger.write`, `Logger.print`, `printLog`, `println`. I change each of them the same way and add the import where it is missing. A shared helper would mean touching every wrapper's signature, which is more than this cleanup needs. The tag check against the constant "PartyChatFloatingView" is always true, but I leave it alone. Since the value is unchanged, behaviour is identical. A check only needs to confirm these sites still log at verbose.